Several GUI tests repeat the same steps to catch the program's error dialog: wait for it, read the JOptionPane message, then close it. I want that pattern shared in one helper, so each test stays short and the dialog handling can't drift between copies.

In LicenceTest, the wrong-key case calls awaitDialog("PPDGen: ERROR"), finds the first JOptionPane in the content pane, reads getMessage() on the EDT, and then disposes the dialog. GenerateWindowTest does the same three lines twice, and TemplateFileTest does it once. LicenceTest also wraps the message in String.valueOf, while the others keep it as an Object. I'll put the sequence in GuiTestSupport as awaitErrorMessage(), which returns the raw message Object. That matches most of the callers, and assertEquals against a String literal still works.

In this file, the call replaces the block. The local becomes an Object, and the JOptionPane import is no longer needed, but JDialog stays because other code here may still use it. I'll check the remaining imports before dropping any. Behaviour should not change: the helper still waits for the same title, takes the first option pane, and disposes the dialog. The existing assertions on the licence message and on the isActivated flag keep pinning this down.